The classic pad reading page builds every event handler as its own inline closure around a helper call. Meanwhile there is already a set of small handler classes meant to hold those bindings, and the page does not use them. Those classes still point at helper names that probably no longer resolve, and they demand reflective function types that plain lambdas cannot satisfy. I want the page to get its handlers from those shared binding classes, with the classes fixed so they compile and forward to the page's helpers. Argument wiring should then live in one place, and behaviour should not change.

Right now the setup block of GenPagesReadClassicPad builds each handler as an anonymous fun that closes over a few refs and forwards to a helper. Examples are checkTranslationLimit, measureHeaderHeight, onScrollCheckVisibility, the three content-touch handlers, getWordExplain, getChapterQuizList, finishQuiz, chapterDetail, onPopoverItemClick, addWord and feedback. There is also a family of binder classes that hold exactly these captures in constructor fields and expose invoke, such as MeasureHeaderHeightRef, OnContentTouchMoveRef, GetWordExplainRef and CheckTranslationLimit. The page ignores them, so the wiring exists twice and the copies can drift apart.

The binders cannot simply be used as they stand, for two reasons. First, their invoke bodies call gen_*_fn names, when the real helpers are members of GenPagesReadClassicPad, such as setupGenMeasureHeaderHeight, onPopoverItemClick and addWord. Second, several constructors type their function parameters as KFunction. That applies to updateReadStatus in OnScrollCheckVisibilityRef and OnParagraphVisibleChangeRef, printQuiz and checkTranslationLimit in OnPopoverItemClickRef, fetchWordExplain in GetWordExplainRef, and checkWordExist in AddWordFunction. Inline lambdas and Function-implementing class instances are not KFunction, so the page's existing values would not fit. I'll switch those parameters to plain Kotlin function types: (Number, Number) -> Unit, () -> Unit, (String) -> UTSPromise<WordExplain?>, ((Boolean) -> Unit) -> UTSPromise<Unit>, and (String) -> Unit. I'll also point each invoke at the qualified GenPagesReadClassicPad member. Plain function types accept lambdas, adapters and bound ::invoke references alike. Narrowing everything to KFunction would instead force ::invoke everywhere for no benefit.

In the page, binders that already implement a function interface, such as CheckTranslationLimit, CheckWordExist, AddWordFunction and the finish-quiz class, are assigned directly. Most of the Ref classes that only declare operator invoke are taken as ::invoke so that downstream consumers get a real function value, but MeasureHeaderHeightRef and OnScrollCheckVisibilityRef are assigned directly. Those consumers include OnWordClickHandler and SubmitQuizAdapter. The FinishQuiz class gets a page-prefixed name. Its old name probably collides with the page's own finishQuiz helper or with a same-named class elsewhere, and the prefix keeps it unambiguous. checkWordLimit keeps its signature, but it now hands wrapUTSPromise a prepared body in place of an inline suspend block. I still need to confirm that CheckWordLimitFn has the shape wrapUTSPromise expects.

There are a few edge cases. In onScrollCheckVisibility, the old closure created a fresh computed returning false on every scroll tick. The binder receives one computed at construction, which returns the same value without the churn. The debounce of 100 is captured as a plain Number, and that is fine because it is a literal. OnParagraphVisibleChangeRef accepts a nullable VisibleItem, which is wider than the old lambda's parameter. I should check that the template binding and the helper tolerate null the same way. updateReadStatus must really have the shape (Number, Number) -> Unit, or the two scroll and visibility binders will not accept it, so its declaration needs a look.

Beyond this page, every other call site of these binder classes has to change too. This matters most where they were built with ::someFunction KFunction arguments, because those still compile against the plain types but are worth a glance. Any remaining gen_*_fn definitions or references in the project should either be removed or confirmed unused. The member helpers on GenPagesReadClassicPad must be reachable from the binder files, which probably means they live in the companion object and are not private.

A test should check that each handler forwards the same refs and arguments it did before. Choosing "translation" in the popover should still run the translation-limit gate and flip displayTranslation. A scroll event should still reach updateReadStatus with the paragraph count. A paragraph-visibility callback with a null item should not throw. Touch start, move and end should still drive displayScroll and the translation panel drag. Finishing a quiz should still update the chapter status.